The mapper that builds a RecentMatch from a MatchDto is out of step with the rest of the match mappers. It extends an older base class, expects an older URL helper type, and fills RecentMatch using field names and enum factories that the shared match models no longer use. The other mappers are being moved to one shared vocabulary, and this one needs to match it so all matches map consistently.

Today MatchMapper extends di.ComposableLambdas, takes a UrlMapper, and builds RecentMatch with matchId, timing, phase and startTimeRaw. It calls MatchPhase.fromValue and maps both teams through the injected teamMapper instance. The sibling mappers (the other MatchMapper, becoming MatchMapper2, and MatchMapper3) are being switched to the Mapper base, a UrlResolver, MatchStatus.fromValue and MatchPhase.from. Summary2 names its fields id, matchState, matchMode and startTimeString, and DetailedMatch is built with matchState and matchMode and is being moved from matchId to id. RecentMatch has probably been renamed the same way, so this mapper no longer compiles against it. I could add adapters or keep the old names, but that would keep two vocabularies alive. Switching the base class, the constructor parameter type and the named arguments fits the other mappers.

For the teams I'll call toTeamSummary on TeamEntityMapper itself. That probably means it now lives on a companion object, and I need to check that. The teamMapper constructor parameter stays for now. The behaviour has to stay the same. A null DTO or a matchId that doesn't parse as a Long still throws IllegalArgumentException. roundTitle still falls back to roundName and then to "". roundNumber and seasonId still default to -1L. Tests should check those cases and that every value lands in the renamed field. The code that constructs MatchMapper also needs checking, since it must now pass a UrlResolver.